The shared counter in Config that the enemy and boss hit handlers reset is named `menuIndex`, but it has nothing to do with menus. GameField uses it to pause actor updates for a number of frames. The name misleads anyone reading the combat code. It should be renamed to say what it does, with gameplay left exactly as it is.

In GameField's update, actors call `update()` only when `Config.menuIndex == 0`. Otherwise, while the value is above zero, it is decremented once per tick. `animate()` still runs in both cases. So the field is a countdown of frames during which actor logic is frozen. In Boss2, every hit branch (two crit-frame paths, the walkSpeed-scaled glow hit, and the projectile hit that removes the actor) sets it to 0 just before `attack(...)`. That clears any pending freeze so updates resume on the next tick. Boss, Boss4, Monster, Monster2 and Enemy2 do the same in their hurt handlers.

I'll rename the field to `freezeFrames` at every reference, the declaration in Config included, and keep each assignment and comparison as it is. This is a rename only. Nothing should change in when the value is set or how GameField counts it down.

Before renaming, I need to check that no real menu code also reads or writes `menuIndex`. If one does, a blanket rename would wrongly tie that menu to the freeze counter, and those uses would need their own field. I'll also look for the places that set the counter above zero, so they are renamed consistently.

A test should check two things:
- After a bullet or glow hit on Boss2, the counter is 0, and actors update on the following GameField tick.
- A positive value still suppresses `update()` for exactly that many ticks.